The level-passed screen is broken. It looks up its next button, answer text and message text by the wrong kind of resource constant, so these views are not found and the screen fails when it tries to use them. Its progress bookkeeping is also wrong. It reads the current level record from the highest stage rather than the stage being played. Replaying an earlier stage, even its last level, overwrites the saved records and pulls progress back. Passing a level should show the answer, award coins, and open the next level or stage without losing progress.

In GuoGuanActivity, nextButton, answerView and messageView are fetched with findViewById using com.xdad.R.style constants. Those are style identifiers, not view ids, so the lookups do not find the layout's views. The setText calls on answerView, messageView and nextButton then fail. The fix is to use the ids the layout defines: R.id.guoguan_next, R.id.guoguan_answer and R.id.guoguan_message.

The progress logic has two faults. First, highGuan is read with GamePrefs.getHighGuan(this, highGread), the highest stage reached, while later writes go to setHighGuan(this, grade, ...). Read and write can therefore refer to different stages, so the read should also use grade. Second, in the branch for the last level of a stage, the block guarded by `if (highGread <= grade)` closes right after the congratulation text and button label. Everything after it always runs: setHighGuan for the current grade, and later setHighGread plus setHighGuan again. Passing level 22 of an earlier stage then rewrites highGread and the per-stage records. I'll move the closing brace below those writes, so the records only change when the player is on their frontier stage. The alternative is to clamp each value with max comparisons, but extending the existing guard matches the code's own intent. The separate grade == 14 branch, which shows the 通关 toast, stays as it is.

Tests should cover several cases. A normal pass shows "答案:" plus the answer, adds 2 coins, and records the level. Passing the last level of the frontier stage shows "恭喜你升级啦！" and advances highGread, with the next stage starting at 0. Passing the final stage shows the clear toast. Replaying level 22 of earlier stages, or a middle level, leaves highGread and every stage's highGuan unchanged. Continuing from the frontier level should still open the right next level.